The order-confirmation tests never reach the order screen the way a user does. They hand-build the server's buy-order answer (shop, line, default address) and the chosen address, then start the order screen straight from that. So they cannot catch a mismatch between what the goods detail's 立即购买 actually sends, what the seeded server answers, and what the address list hands back. I want these tests to open the order screen from a real goods detail, pick addresses from the real address list, and take the no-address case from a user who really has no address.

Right now every test here builds its order screen from a fixture. `Orders.bought(...)` assembles a `GoodsOrderBuyOrderApi.Bean` field by field: spu and sku ids, name, price, count, shop id and name, distribution flag, and an optional default address. It is wrapped in `buyNow(..., "1")` and started through a private `open(Intent)` helper with `Robolectric.buildActivity`. The address-change test is built the same way. It news up a `HarvestAddressApi.Bean` for 陈大明 and feeds it to `receiveResult` as if `AddressActivity` had returned it. That means the tests pass as long as `OrderActivity` renders whatever I hand it. The real flow could drift and they would not notice: the goods detail's request, the seeded buy-order response, or the extra key `AddressActivity` returns.

The fix is to start where a user starts. `Orders.buyNow(spuId, count)` opens the goods through `CommodityDetailActivity.start`, the way a banner does, and then buys through 立即购买. It hands back the `OrderActivity` that this opens. The tests then shrink to `buyNow("2", 2)` and `buyNow("5", 1)`. Shop, price and freight come from the seeded server instead of being restated in each test. So the 88.00 and 268.00 totals and the 包邮 line still have to come out of the seed data. One option is to keep the fixture and check it field by field against the seed. I am not doing that, because it still skips the goods screen's own request, which is the part I want covered.

For the address change, I open `AddressActivity` with the intent the order screen actually started. I wait until 陈大明 appears and tap it, then check that the list finishes. After that I pass its real result code and result intent to `receiveResult`. The test then pins the whole round trip: the name and phone line, and the joined 北京市北京市朝阳区建国路88号 address. Once that works, the `HarvestAddressApi` import, the static import of `bought`, and the `open` helper have no remaining users here.

The no-address test needs care. Before, it just passed `withAddress` false for the seeded order user. That user has two addresses, so going through the real server would give them a default. I log in as 13600136099 instead, a user with no address yet. I still need to check that the seed data knows this phone and gives them no address. The test keeps asserting 请选择收货地址 and the 78.0 price for two filters from goods 2.

The points test here starts from `Orders.redeem` over the same fixture, so it has the same weakness. `CreditsOrderTest` already drives a credits order end to end and checks the 300 points and +300积分. Its order then totals 147.00. Rather than rebuild a second points flow, I drop `pointsAndFreightMakeTheTotal` from this class. I move its one distinct check into `CreditsOrderTest`: submitting before tapping 我已阅读并同意 shows the 查看并同意示例商城积分兑换权益声明 toast and starts nothing. With points gone, the class comment should now describe confirming an order from a goods detail's 立即购买.

What the tests must pin down is this. Orders opened from the goods detail show the seeded totals and freight. Submitting still opens checkout. A chosen address really comes from the address list's own result. A user without an address is refused at submit. Because these now depend on server calls, each assertion that follows a load has to wait with `await` or `shows`, not read the views at once.